On the update goods price screen, a converted price below one shows without a leading zero, so 0.5 appears as ".50". Converted amounts should always show a leading zero and two decimals, like "0.50", so users can read prices correctly.

UpdateGoodsPriceActivity formats the converted amount in two places. One is getRate, which runs when the user picks a CurrencyOther and stores its exchange rate in mRate. The other is the text watcher's afterTextChanged. Both parse etMoney, divide by mRate, and format the result with a DecimalFormat built from ".00". That pattern has no minimum integer digit, so any result under one loses the zero before the point. This is likely with exchange rates, where dividing a small price by a larger rate gives a fraction.

The fix is to change the pattern to "0.00" in both places. That forces at least one integer digit and keeps exactly two fraction digits. Values of one or more format the same as before. The same pattern is being fixed in the rebate screen, so behavior stays consistent. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.345 keeps its integer digits with two decimals.